Non-null parameters, fields and return values across the community, group and message code are marked with an annotation called `l_2` from `pv`. Its name is unclear, and IDEs, static analysis and Kotlin callers do not treat it as a non-null marker, so null-safety hints are lost. Switch these spots to the standard JetBrains not-null annotation so the contracts are readable and tools enforce them. Runtime behaviour must stay exactly the same.

Today, `CommunityAction.JoinGroup` marks its `group` field, constructor parameter, `component1`, `copy` and `getCommunityGroup` with `@l_2`. `Refresh.INSTANCE` and both `toString` overrides carry it too. Each of these is a non-null contract, and the constructor and `copy` back it up with `Intrinsics.checkNotNullParameter`. The annotation itself does nothing at runtime, though. Its only value is as a hint to tools, and a hint under an unclear name gets ignored. The nullable partner, `m_2`, stays in the imports. I am limiting this pass to the non-null side and leaving `m_2` where it stands.

I could rename or document `l_2` instead. But any in-house annotation still has to be taught to each tool, whereas `org.jetbrains.annotations.NotNull` is already understood by the IDE and by Kotlin interop. So the fix is to import `NotNull` in place of `l_2` and swap each use. The same swap is needed in `CommunityState`, `GroupMemberMappersKt`, the `GroupApi` continuation and remind-type parameters, `ToolActionItems`, and the `getEntries` methods on `ConnectionState` and `CyclingStatus`. Other files probably use `l_2` as well, so I should search the project for any that remain.

There are a few edge cases. The JetBrains annotations library must be on the compile classpath for every module touched, and that still needs a look. I should also check that nothing reads `l_2` reflectively, because the replacement is not meant for runtime lookup. No logic changes, so tests should confirm that behaviour is unchanged. `JoinGroup` equality and `copy` should keep working, `toString` should still print "OnJoinGroup(group=…)" and "OnRefresh", and a null `group` should still throw from the parameter check.